The cart tab has no way to remove an item. Users can only tick items and check them out, so anything they added by mistake, or no longer want, stays in the garage's cart for good and clutters every checkout. Users should be able to remove an item from the cart, after confirming first, and then see the cart list update.

Right now CartFragment loads the cart from /gsShoppingCar/list into `items`, and each row's click and checkbox share a `toggle` listener for selecting what goes to PreOrderActivity. A single tap already means "select", so deletion can't live there. I'll use a long press on the row. It leaves the existing selection behaviour alone and needs no extra button in the row layout. A long press is easy to trigger by accident, so I'll put an AlertDialog in front of the deletion asking "删除该商品？" with 取消 and 删除 buttons. Only the positive button calls /gsShoppingCar/del with `shoppingCarId` from the Shoppingcar item. The listener returns true so the long press is consumed and doesn't also fire the toggle.

After the request finishes I'll reload the list from the server with `load()` rather than removing the item from `items` locally. That keeps the list and the checkout selection in line with the server. The callback can arrive after the fragment's view is gone, so I only reload when `view` is non-null. A test should check that declining leaves the list untouched. It should also check that confirming sends the right `shoppingCarId` and the item disappears after reload.